The itinerary and home screens store and restore the bottom sheet's state through methods named as tab or itinerary-type accessors, plus oddly named parking and filter methods. These names mislead readers about what is persisted. Rename them so they describe bottom sheet state and the actual actions, without changing behavior.

Right now the itinerary fragment's sheet callback passes a settled BottomSheetBehavior state, limited to expanded, collapsed or half-expanded, to presenter.onTabChanged. On startup it reads presenter.getItineraryType() and uses the result directly as a sheet state constant. The existing comment already has to explain that an "itinerary type" is really a sheet state. The presenter stores the value under the "BottomSheetBehavior" key and defaults to 6. The home side has the same mix-up with getCurrentTab and onTabSelected. It also has onBackPressed2, which actually handles adding a favorite parking, and getFilterType2.

I'll rename these methods rather than add wrappers, so the misleading names don't survive alongside the new ones. Because the ItinerarySearchView and HomeView interfaces declare these methods, apart from getFilterType2, every implementer and caller has to change with them. The fragments, presenters and comments that mention the old names also need updating, and any other implementers still need a look. The stored key, the default of 6, and commit() versus apply() must stay as they are, so previously saved states still restore. A test should confirm that a settled state written through the new setter is read back by the new getter, and that 6 comes back when nothing is stored.